When loading club items fails, the presenter waits for a completed log-in and then fetches again. If the load fails more than once before the user logs in, every failure leaves another listener waiting, so a single log-in can trigger several identical fetches at once. Only one retry should happen per log-in, however many failures came before it.

Today the `onError` path of `getClubItems` subscribes to `rxBus.toObservable()`, filtered to `BusEvent.LogInCompleted`, and adds the subscription to the presenter's `disposable`. Nothing removes or ends an earlier subscription until the presenter ends. Two or three failures in a row therefore leave two or three live subscriptions, each calling `getClubItems(category)` when a `LogInCompleted` event arrives. The comment says later calls do nothing once items are shown. But those calls fire together, probably before any items are shown, so that guard likely does not stop the extra fetches.

I keep a reference to the current log-in subscription in a nullable `Disposable` field. Before I subscribe again, I dispose the old one, so at most one listener is live. I still add the new subscription to `disposable`, so it ends with the presenter as before. The disposed one probably stays inside `disposable` until the presenter clears it. That is harmless, since disposing an already disposed subscription again does nothing. The first failure sees a null field, and the safe call covers that. A test should fail the load several times, emit one `LogInCompleted`, and check that `clubDataManager` is asked for items only once more. It should also check that detaching the presenter still stops the retry.